The capture and feature classes still build against a local `futures.FutureAdapter` type. Because of that, our Resolver and Completer objects can't be handed to, or received from, AndroidX code that expects the real callback-to-future adapter. The fix is to retarget every user of `futures.FutureAdapter` onto the AndroidX concurrent-futures type. Behaviour must not change, and no local duplicate should be left in use.

Right now `SessionUpdateWaiter` implements `FutureAdapter.Resolver` from the `futures` package, and its `attachCompleter` takes a `FutureAdapter.Completer`. It reads `owner` and `updateId` and relies on `getClass` as a null check on the owner. Several other types name the same nested types: `FeatureHandler`, `SessionUpdateListener`, `ConfigUpdateTask` and `OptionsTask`. Because they all use the local copy, the futures they produce are probably incompatible with AndroidX APIs that expect `CallbackToFutureAdapter`.

I only swap the import and the type names to `androidx.concurrent.futures.CallbackToFutureAdapter` and leave the method bodies alone. I considered adapting between the two types, but that would keep two parallel hierarchies. The switch has to cover every file that names `FutureAdapter` together, or the completer passed from a resolver into a task won't type-check. I still need to grep for any remaining `futures.FutureAdapter` references and decide whether the local class can be removed. A test should confirm that a future built through `CallbackToFutureAdapter.getFuture` with a `SessionUpdateWaiter` still completes when the matching update id arrives.